The property reference classes in kotlin.jvm.internal (k0_2 for no-argument properties, plus the one-argument and mutable variants) implement reflection interfaces with unclear names and expose two overlapping getter accessors. Real Kotlin reflection cannot recognise them. They should implement the standard kotlin.reflect interfaces (KProperty0, KProperty1, KMutableProperty1), each with a single getGetter(), so that reflective calls reach actual getters and setters.

Today k0_2 extends o0_2, implements kotlin.reflect.o_2, and has both getGetter_2 and getGetter_4. The first only forwards to the second, which casts getReflected() to o_2. computeReflected hands `this` to u0_2.h. Because those types are not the real kotlin.reflect interfaces, a reflection backend probably never recognises these objects, so get() through the getter has nothing genuine to call. I plan to make k0_2 implement KProperty0 directly and collapse the pair into one getGetter() returning KProperty0.Getter, cast from getReflected(). m0_2 and g0_2 change the same way, and the base o0_2 moves onto CallableReference and KProperty. I would rather not keep a bridging pair of getters, because the real interface has exactly one.

For computeReflected, passing `this` to Reflection.property0 probably fails, since Reflection seems to accept only its own reference classes. So I build a PropertyReference0Impl carrying the same bound receiver, owner class, name and signature, and pass that instead. The owner is cast to ClassBasedDeclarationContainer for getJClass(), which throws for any other owner. The flags are 0 when the owner is a KClass and 1 otherwise. The subclasses l0_2 and n0_2, which call getGetter_4(), need to be updated too. Tests should check that get() returns the property's value, that a reference and its reflected form compare equal, and that getGetter() throws ClassCastException when the reflected object is not a KProperty0.